Several Robolectric test classes each carry their own private copies of the same UI steps. BookingTest and TripsTest both define a routine that waits for text on screen while letting frames draw, a routine that clicks the row holding some text, and a way to log in and fetch the token. LoginTest has its own wait and click routines. The copies have already drifted: one reports the latest toast on failure and the other does not, and one tap crashes on a null parent instead of failing clearly. These steps should live once in the shared test helper, so every test waits, taps and logs in the same way.

The shared helper Ui already has await, shows, findText, click, root and a login that drives NewLoginActivity and CodeLoginActivity with the code from StubServer. Login returns nothing, though. BookingTest wraps it in `as(hp)`, which logs in, awaits the user's hp again and then reads UserInfoController's token. TripsTest has its own login returning a token. Each test also has its own `see`, which loops await while idling the main looper 20 ms per poll so lists lay out their rows, and its own `tap`. BookingTest's `tap` climbs parents with a bare cast until it hits something clickable. If nothing up the chain is clickable, that ends in a ClassCastException or NullPointerException, not a readable failure.

I'll move `see` into Ui, with its `texts` dump. I'm keeping the fuller failure message that also names the latest ShadowToast text, since a toast is often the reason an expected screen never appears. `tap` moves too, but the parent walk should stop when getParent is no longer a View. It should also cover the case where findText returns null. Then it throws an AssertionError saying nothing clickable shows the text, and it returns performClick's result so callers can check it.

For login, I'd rather have Ui.login return the token than add a separate `as`. Both paths already end knowing who is logged in. The early return fires only when the current user's hp matches, and the full path awaits the same hp condition. So reading getToken at either exit is correct, and the extra await in `as` adds nothing. Existing callers that ignore the result keep working.

After that, BookingTest, TripsTest and LoginTest drop their copies and their now-unused imports (Looper, View, ViewGroup, TextView, Duration, sometimes UserInfoController and BooleanSupplier) and call through Ui. Ui gains the Duration and ShadowToast imports. There is nothing new to test; the existing tests pin it down. The trips test should still see the plate, tap through to detail and cancel, and the booking test should still see the price and reach the owner's detail with the token login returns. A missing text should now fail with the screen's text and toast listed.